Scrolling through the folder list doesn't report exposures for folders that come into view. Only the initial on-screen exposure seems to be reported. Scroll exposure should track the folders that are actually loaded, so the analytics for "纸条夹列表" reflect what users see.

Right now the activity calls `registerScrollExposure` during setup, before the `folderListLiveData` observer has delivered anything. It passes `folderListAdapter.data` as it is at that moment, which is probably empty. `setNewData(data)` then probably swaps in a new list rather than filling the one the helper already holds, so the scroll listener works against a stale list and never matches the folders that scroll into view. The layout exposure doesn't have this problem because it is registered inside the observer with `data`.

The fix is to register scroll exposure in the same place, right after the layout exposure. It should share `folderMap` and the same `data` list, so both paths dedupe against one map. Empty results are already skipped in the observer, so scroll exposure is never registered with an empty list. One thing I still need to check is whether repeated emissions stack several scroll listeners on the RecyclerView, or whether the helper replaces the old one. The "我关注的_纸条夹" folder controller and the seminar scroll exposure have the same early-registration pattern and need the same treatment. A test should load folders, scroll items into view and check that each one is reported once, with no duplicates across layout and scroll.